When an entity's index definitions change but keep the same index name, the existing MongoDB index stays in place with its old keys. For example, Travels_name stays on "traveller" after the descriptor says "name". Queries then use stale indexes. Updating indexes should also replace any index whose keys no longer match the descriptor.

Right now updateIndexes builds a set of described index names. For each existing index it drops only those whose name is not "_id_" and not in that set. An index that is renamed in place, with the same name but different attributes, survives, and the later creation step probably sees the name taken and leaves it alone. The fix is to compare keys as well as names. I map each descriptor name to its attribute list, taking the last one if a name repeats. Then I drop any non-id index whose ordered key names, read from the "key" sub-document, do not equal the described list for that name. An unknown name maps to null, so it still gets dropped.

Comparing lists rather than sets keeps key order significant, which matters for compound indexes. Sort direction is ignored. I should still check that the creation path recreates the dropped ones. The test should create a stale Travels_name on "traveller" and assert that the indexes end up as names paired with their key sets.